Turning a push message into a RemoteAction currently works through unclear accessors and casts on RemoteMessage and Gson. Rewrite it against the public message and Gson APIs, keeping behaviour unchanged. The cmt_command name wins over the collapse key, the message data travels as the arguments, and a nameless command yields nothing.

Today getRemoteAction casts remoteMessage.a() to a collection type to test for and read "cmt_command". It parses that value through GsonHelper's gson with an oddly named call and a JsonObject cast, then reads "name" with w(). It turns the name into a string with r(), and for the fallback it reads "collapse_key" straight out of the message's bundle field. It is hard to read and hard to check. I'll switch to getData(), fromJson(command, JsonObject.class), get("name"), getAsString() and getCollapseKey(). Those names say what is happening, and RemoteAction.make already takes a Map<String, String>, so getData() fits it with no cast.

The branching stays exactly as it is. If cmt_command is present, the collapse key is never consulted, even when the command has no name, and that case returns null. A command value that is not a JSON object will probably still throw from the parse. A test should pin three things. First, the cmt_command name beats a collapse key and the data shows up in the arguments. Second, the collapse key alone gives an action. Third, a nameless command returns null.